The hand-written GraphQL query classes, CommentLibraryQuery among them, implement project-local Query types (com.wellera.canvasapi2.type.Query and similar) instead of Apollo's own Query interface. Their Data classes extend only Operation.Data. As a result, Apollo's client APIs don't accept these queries as real queries. They should be genuine Apollo queries so they work wherever Apollo expects one.

Today CommentLibraryQuery declares itself a com.wellera.canvasapi2.type.Query<Data>, and its Data implements Operation.Data. Other query classes follow the same pattern, pointing at com.wellera.redwood.type.Query or com.wellera.journey.type.Query. The Query name appears to be used both as a schema type and as an operation base, which is probably what caused the mix-up. I will make each class implement com.apollographql.apollo.api.Query<...Data> and make Data implement com.apollographql.apollo.api.Query.Data. I will use fully qualified names rather than imports, because an unqualified Query is probably already taken by the schema type (GradesSubmissionCommentsQuery still calls Query.type in rootField).

Once the real interface is in place, its abstract members must be satisfied. A plain rootField in GradesSubmissionCommentsQuery needs override. I am also importing the obj extension, which adapter() probably relies on through ResponseAdapter.Data.obj(). Other query files still need the same sweep. A test should execute each query through the Apollo client, or at least compile against ApolloClient.query, and confirm that Data parses correctly.